The car lists get stuck after one failed request. If a page of the series list fails to load, tapping "more" again does not bring the missing cars. After choosing "oversea" in the filter screen, the next page ignores that filter, and reopening the filter shows nothing checked. The model car list also stays short after a failed pull-to-refresh. The filter screen also swallows unrelated keys such as volume up. Dealers should be able to retry and still get every car, and filters should stay in force until they change them.

The series list (CarListActivity) pages through a "more" footer at the bottom of lvCarList, and filters come back from SelectorActivity as an activity result. My guess is that the screen moves its page counter, or sets a loading flag, before the request returns. It then leaves that state in place when the request fails. The next tap would then skip a page or do nothing at all. The filter probably lives only in the first request made after the result arrives. Later pages and the reopened selector rebuild from defaults, so the oversea choice is lost. I still need to read both activities to confirm where the state goes wrong. NewCarListActivity's PullToRefreshScrollView likely shares the same failure handling.

The fix belongs where each request resolves. On failure the page state should roll back and the loading flag should clear, so that the same page can be asked for again. The chosen filter should live in fields that every page request reads. It should also go back into the intent that opens SelectorActivity, so btn_oversea comes back checked. I prefer this to reloading the whole list after a failure. A full reload would hide the paging bug and throw away rows the dealer already has. In the selector, dispatchKeyEvent should only consume the keys it actually handles and pass the rest to the default behaviour. A volume key should then return false rather than being eaten.

Edge cases to handle: two taps on "more" in a row when the first one fails, where the second should load exactly the missing page and no duplicates. A filter applied partway through paging should restart from the first filtered page rather than mixing in unfiltered rows. A pull-to-refresh that fails followed by one that succeeds should replace the rows, not append to them.

The test needs enough data to page. I stock nine extra cars through backend().stock(10001, 9) and remove them in a finally block so the other catalogue tests are unaffected. By the comment, series 101 then has 13 cars, 12 of them abroad, and model 1001 has 11 abroad. A small helper taps the last adapter view, which is the footer, and then settles.

The test pins down several things. After a forced failure on /car/list and two taps, dataList holds 13 cars. After choosing oversea and paging once, it holds 12 cars, and each has getPurchase_method_en equal to "OVERSEA". Reopening the selector shows btn_oversea checked, and a volume-up key is not consumed. On NewCarListActivity, a failed refresh followed by a good one leaves 11 rows in new_car_listview.